The section data callback does not compile against TorriFenSectionView. It reads the view's main adapter under a name the view does not declare, so the screen-lock section cannot load or append results. The callback must use the view's real adapter field so results are appended, inserts are notified and empty results hide the section.

TorriFenSectionView keeps its adapter in mMainAdapter, in line with its other m-prefixed fields such as mRecyclerView, mPresenter and mTopToolbar. SectionDataCallback still reads view.mainAdapter in three places: the null check, and the two reads of infoViewHolder before and after measuring the list size. That name does not resolve, so the build breaks. I will point all three reads at mMainAdapter. I could add a mainAdapter accessor to the view instead, but that would leave two names for one field while the other runnables read the m-prefixed fields directly. The callback's logic stays the same: a null adapter is logged, an empty result posts TorriFenHideTask, and otherwise results are appended when a holder exists and the insert is notified from the size measured before appending.

This is one part of a wider alignment. NotifyItemInsertedRunnable, TorriFenRefreshRunnable and TorriFenHideTask need the same rename, and the hide task also switches to setFooterVisible. The view's scroll handler moves to the adapter's footerNeedsReset and footViewHolder. infoViewHolder keeps its name here, but I still need to check that it exists on the adapter. A test should check three things: a null adapter only logs, an empty list hides the footer, and a non-empty list notifies an insert starting at the previous size with a count equal to the number of results.